When the body of a contract-checked method throws, the exception never reaches the caller. The exceptional postcondition is checked, and then the method returns normally. `contains` on a `Grafico` whose elements' `equals` fails answers `false` instead of failing, and a bad argument to a constructor is silently accepted. Body exceptions should propagate exactly as they would without contract checking, and the checker should keep working for later calls. Separately, `equals` on a `Grafico` is not reflexive: `g.equals(g)` returns false. A graph must equal itself, and equal any graph holding equal contents.

Every checked public method follows the same shape. A fast path calls the internal method directly when checking is off. Otherwise it checks preconditions and calls the `internal$` body inside a try. The catch for exceptions from the body evaluates the exceptional postcondition. If that fails, it clears a flag (`ok`, `valid`, `checkPostWell` or `_JMLNoException`) and throws the assertion error. If it passes, the catch block simply ends. Control then falls through the finally block, which runs exit invariants and history constraints while the flag is still set, and continues after the try as if the body had completed normally. For `contains` that means returning the initial `result`, which is false. The code comment says exactly that.

That is the bug. Passing the exceptional postcondition means the exception is allowed. It does not mean the exception has been handled. The fix is to rethrow the caught exception at the end of each such catch, after the exceptional check, as `throw e` or `throw $t` depending on how the block names it. I prefer this to removing the catch. The exceptional postcondition still has to run against the thrown object, and the flag logic that decides whether the finally block runs exit checks stays as it is. Rethrowing from the catch means the finally block still runs. So post-state invariants are still checked on exceptional exits while the flag is set, and the checker's enter/exit bookkeeping is still done. I will reword the finally comment in `clear` to say "exceptional exits" rather than "absorbed-exception exits". I will also drop the comment in `contains` about `result` staying false, since that can no longer happen.

The pattern repeats across many methods in this class, including a few with extra nesting and the `_JMLNoException` variants. I have to find every catch that ends without throwing, not only the obvious ones. The sibling wrapper classes are instrumented the same way and probably need the same treatment. The level-1 tests exercise `CollectionWrapper`, `CompatibleCollectionWrapper`, `JGrafico` and the `Scala` constructor, so those need a look too.

One edge case: if an exit invariant fails in the finally block while the body's exception is in flight, the assertion error replaces that exception. That is the intended reporting for an invariant break, and the existing comments already describe this. Another question is whether the flag must stay set on a rethrow. It must, because clearing it would skip the exit checks that are supposed to run on a permitted exception.

On `equals`, `internal$equals` does `c.equals(o)`, comparing the inner collection against the argument as given. When the argument is itself a `Grafico`, a plain collection never equals the wrapper, so even `g.equals(g)` fails. I will unwrap: if `o` is a `Grafico`, compare `c` against its `c`, otherwise compare against `o` as before. That restores reflexivity and makes two graphs with equal contents compare equal. The wrapper classes probably need matching fixes; the test asserts reflexivity for them.

Tests should pin down four things. First, with the level property set to "1", an `IllegalStateException` from an element's `equals` during `contains` reaches the caller for each wrapper. Second, the `Scala` constructor given non-drawable elements surfaces a `ClassCastException`. Third, after such an exception, a following `g.add(null)` still raises `JMLEntryPreconditionError`, so checking remains live. Fourth, `equals` is reflexive and equal-contents wrappers compare equal.